The coroutine body classes in the player code, such as the playlist follow check, refer to the coroutine machinery through opaque short names like Kd.i_2, Rd.e_2, Id.e_2, ce.z_2 and Dd.D_2.a. They should name the real Kotlin types: the suspend lambda base class, the two-argument function interface, Continuation, CoroutineScope and Unit. Readers then no longer have to guess what each name means. Behaviour must stay exactly as it is now.

PlaylistFollowCheck is a two-argument coroutine body. It calls super(2, continuation). create builds a fresh instance that carries the view model and the followed-playlist list. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. The types in these signatures all go through opaque names. From how they are used, Kd.i_2 is probably SuspendLambda and Rd.e_2 is probably Function2. Id.e_2 is probably Continuation, ce.z_2 probably CoroutineScope, and Dd.D_2.a probably Unit.INSTANCE. I want the fully qualified Kotlin names instead. That makes the class readable and matches the same rename I am doing in ShowFollowCheck, PlayerFlagCoroutine, CastStatusCoroutine, PlaybackEndedContinuation and LoadListContinuation.

In this file I use fully qualified names inline rather than imports. The file already imports java.util.List, and inline names keep the edit confined to the signatures and return statements. The logic stays untouched: the follow-state computation, and the call to setChannelFollowState with its comment about reporting through the channel setter while matching on playlists. com.bumptech.glide.c_2.u still shows up in the sibling files. I leave it alone because what it does is unclear, and renaming it is a separate step. Every other reference to the old names across the project still needs a look, so none is left dangling. A test should launch this body and check that the follow state reaches setChannelFollowState, and that invoke returns Unit.INSTANCE.